The search result fragment toggles visibility of the empty-state layout, the result list and its container with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong digit would go unnoticed in review. The visibility calls should say plainly whether a view is shown or hidden. Behaviour must stay exactly the same.

In `clearResults`, `showSearchResults` and the empty-list branch after it, the fragment passes literal 0 and 8 to `setVisibility` on `emptyLayout`, `resultRecycler` and `resultContainer`. Those values match the framework's `View.VISIBLE` and `View.GONE`, so the code works. Still, "8" tells a maintainer nothing, and it is easy to confuse with `View.INVISIBLE`, which keeps layout space. I am replacing each literal with the named constant of the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Nothing passes 4, so `INVISIBLE` never comes into it. I am not adding a helper such as a show/hide wrapper, because the calls are few and direct constants are the most obvious reading.

Since the constants compile to the same integers, runtime behaviour does not change. The empty-result path still shows both `emptyLayout` and `resultRecycler` and sets `noResult`, and the non-empty path still hides `emptyLayout`. The one thing to check is that `android.view.View` is imported in the file. It probably is, given the fragment works with views, but I need to confirm it so the file compiles. Other bare-integer visibility calls elsewhere in the file are worth a look for consistency. No new test is needed beyond making sure existing behaviour, such as the empty state appearing for an empty list, still holds.